The StartGame Robolectric test polls the game state with its own hand-written loop. It idles the main looper and sleeps until the FSM reaches the user-input state, and it hardcodes a 480×480 surface size. The test project already has shared helpers in Games for the board size and for waiting on game conditions. This test should use them so every game test runs the board at the same size and waits in the same way. If the AI never hands over, this loop has no limit and can hang the suite forever.

Right now `start()` builds the settings activity, launches GameActivity from the next started intent, and emits a surface change at a literal 480×480. It then loops while `FSM.instance.getCurrentState()` is not `CarromStateList.USER_INPUT_HANDLER`, idling the main looper's shadow and sleeping 50 ms on each pass. Because of that loop the method has to declare `InterruptedException`, and it is the only reason the test imports `Looper` and `CarromStateList`. Nothing bounds the loop, so if the AI stalls the test spins until the runner is killed.

Instead of tidying this loop or adding a timeout in place, I want to call the existing helpers in Games. I pass `Games.SIZE` for both surface dimensions, and I replace the loop with `Games.waitUntil(Games::humanToPlay)`. That way the "AI turns run on their own until the first human shot" logic lives in one place. I still need to check that `humanToPlay` tests the same condition the loop did, namely the FSM sitting in the user-input handler. I also want to confirm that `waitUntil` drives the main looper the same way and handles interruption itself, because `start()` will no longer declare `InterruptedException`. I should see whether it fails after a bound rather than looping forever.

Once the loop goes, I drop the `Looper` and `CarromStateList` imports. The test still needs to count coins that are neither pocketed nor the striker, and to keep its assertions on the state once a human is to play. If `Games.SIZE` is not 480, the coin layout may change, so I should recheck that the count assertion still holds at the new size.